The scenic list adapter reads its on/off icon state from a static preferences field on the home page fragment. Screens that show the list without that fragment having been created first, such as the scenic list opened directly from an intent, can crash. The adapter should work no matter which screen hosts it.

Today setImage in FirstScenicListAdapter calls HomePageFragment.share.getStringSet with the key as a string. It then checks whether the returned set contains the id and switches the icon through UtilPublic.photoChange. That static field is probably only assigned once HomePageFragment has run. An activity that uses this adapter without the home fragment, like ScenicesListActivity launched on its own, would then dereference null while drawing a row. The adapter should not depend on a fragment's lifecycle. The project already has SharePreferenceData with a singleton getInstance().getSharedPreferences(), so I read the same string set through that and drop the fragment import.

I still need to confirm that the singleton uses the same preferences file the fragment writes to, so the stored state carries over. A null set still counts as off. A test should open the scenic list screen from an intent, with no home page created, and check that the rows render with the expected names.